Several fields are named after the wrong thing, which makes the code misleading. In MainActivity, the injected AnalyticsService is called activityService. In S3Service, the AmazonS3Client is called s3Service, and one exception variable is capitalised as Ex. These names should describe what the fields actually hold, so readers stop confusing them with other services. Behaviour must stay the same.

MainActivity injects an AnalyticsService into a field named activityService. It uses that field in onStart to call setMainActivity and startFlurry, the latter only when flurryKey is non-null, and in onStop to call stopFlurry. The name suggests some activity-related service, not analytics. S3Service has a similar problem: it holds an AmazonS3Client in a field named s3Service, which is the class's own name. Its catch block for AmazonServiceException also names the exception Ex, while the block just below uses ex. I'll rename these to analyticsService, s3Client and ex. This is purely a naming fix. The control flow, the AccessDenied check and the injection stay exactly as they are.

activityService is package-visible, so the Robolectric GameTest refers to it directly. The test uses it to assert that the field is the injector's AnalyticsService instance and to log and end the "Dress Chosen" event, so those references have to follow the rename. Any other code touching these fields probably needs a check too. The test should keep pinning the same behaviour: the field is the same instance as the root injector's, the Flurry session starts, and the timed event is printed.